When analyzing a crevice surface fails, for example because the surface file cannot be written or some other exception occurs, the user sees an error dialog. But the action then goes on as if it had succeeded: it refreshes the sample's tables and records an undoable edit. After a failure, nothing should be refreshed or added to the undo history, so the undo stack never holds a step that did nothing.

In the SwingWorkerThread, construct() calls graphicsFiles.viewCreviceSurface and catches IOException and generic Exception. Both catch blocks log the error and show a JOptionPane, then fall through. finished() then runs with no idea anything went wrong. It fetches the ProgressMonitor via get(), closes it, calls m_chemicalSample.fireAllTablesDataChanged(), and goes on to the CACheUndoManager work. That is the bug: a failed run still leaves an undo entry and a table refresh.

I'll add a boolean field on the anonymous worker and set it in both catch blocks. In finished(), once the progress monitor is closed, I'll return early if it is set. Closing the monitor first matters, because it must go away on both the success and failure paths. I'd rather use a field than change what construct() returns, because finished() already relies on that return value being the ProgressMonitor. The flag is set on the worker thread and read in finished(). I'm assuming the worker framework's get() gives the usual ordering between the two, but that needs a check. A test should force viewCreviceSurface to throw and then assert that no undo edit is recorded and the progress monitor is still closed.